Some callers of the reschedule delivery options lookup have no utilization filter to give, yet the use case forces every caller to pass one. Callers should be able to leave the filter out and still get all delivery options, so they don't each have to pick a default.

Today GetDeliveryOptionsForRescheduleUseCase.Params requires a non-null DeliveryOneOffOptionsMapper.Filter. The use case passes it straight to deliveryOneOffOptionsMapper.map together with the days, the country from countryProvider and the option action handle. The reworked reschedule screen carries its own utilizationFilter, defaulting to ALL when the route gives none. Other callers probably have no such value, and making each of them pass ALL spreads the same default around. I make the filter in Params nullable and turn null into Filter.ALL at the single point where the use case calls the mapper. I keep the mapper's own signature non-null, so the default lives at the use-case boundary and the mapper stays simple. I could instead give the Params field a default value, but that would still not accept an explicit null from callers that hold a nullable filter.

Existing callers that pass a filter behave exactly as before. I still need to check the other call sites and how Params is built in tests. A test should pin down two things: a null filter reaches the mapper as ALL, and an explicit filter is passed through unchanged.